The withdraw history list adapter does not work against the RecyclerView support library API. It registers its scroll listener and finds the last visible row through methods with unclear names, `a` and `lE`, that the library does not provide, so the infinite-scroll trigger cannot work. Each withdrawal row should show the record's creation date. The screen that pages in more history also needs a way to tell the adapter that a loading row has appeared or gone, so the list updates without a full refresh.

Right now the constructor registers its listener through `recyclerView.a(...)` and reads the last visible position with `linearLayoutManager.lE()`. I'll use the public names instead, `addOnScrollListener` and `findLastVisibleItemPosition`. The paging condition stays exactly as it is: with 30 items and 8 children on screen, it fires once the last visible item reaches 21. NotificationAdapter needs the same renames, NotificationFragment needs `addItemDecoration`, `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`, and the new InviteAdapter already uses the public names, so all the lists match.

In `onBindViewHolder`, the date text comes from `getDate()`. The row should show when the withdrawal was created, so it should read `getCreatedDate()`. I still need to check that the withdrawal model has that getter and that it returns a string `setText` can take.

For the loading row, I could have the fragment call `notifyDataSetChanged` every time. Two small adapter methods are better, one calling `notifyItemInserted(position)` and one calling `notifyItemRemoved(position)`, because they keep scroll position and animations. These methods only notify. The caller must add the null placeholder to the list before showing it and remove it before hiding it, passing that same index. Otherwise the RecyclerView's count will not match `getItemCount` and can throw. `setLoaded` stays as it is. A test should pin down the 30-item/8-children threshold, that the date column shows the created date, and that an insert-then-remove of the placeholder leaves the item count as it was.